When the top combo popup leaves during a race, the popups below it should move up cleanly and keep rising three pixels a frame. Today the stack gets scrambled when one entry leaves: messages can end up in the wrong slot or shift too far. The race flow tests should also confirm that the race's car image is freed once the race ends.

In GameScreen, shiftEntries copies each field of entry + 1 (message times, rowIndex, messages) down into the current slot. It then calls itself on entry + 1 and keeps looping afterward. That carries the shift past the slot it should act on, so the popup stack comes out wrong. I want it to call itself on the same entry after the copy and then return, so the remaining entries are handled from that slot and the outer loop does not run again. A bigger rewrite of the loop is possible, but this keeps the fix inside the existing structure.

For the test in RaceFlowTest, I use a title-screen GameRig, fill three visible slots through raw with rows -14, -8 and -2 and texts "x2" to "x4", and call shiftEntries(0) by reflection. Afterward "x3" must be in slot 0, slot 1 must be hidden, and rows 0 and 2 must be at -11 and -5. That pins both the slot handling and the three-pixel rise. I also extend the level ring flow test to assert that getImage(109) returns null after the race. The release itself lives elsewhere and still needs a check.